The error callbacks across the SDK's activities name their parameter "massage", a misspelling of "message". Code that is read together should spell it the same way. The wanted outcome is that every error callback parameter reads "message" and behaves exactly as it does today.

In ChangePasswordAct, two request callbacks override error(String massage). The first shows the text in a Toast with LENGTH_SHORT. The second passes it to ToastUtils.showL. The same misspelled parameter shows up in BindPhoneAct, AccountCancellationAct, KyzhWealActivity and AboutAct, so I rename it in all of them together. That keeps the callbacks consistent. A parameter name is local to its method, so renaming it in an override leaves the callback interface's signature alone, and dispatch is unaffected. That is why each file can be edited on its own. The interface's own declaration probably uses the same misspelling, and I still need to check it.

Inside each method body, every use of the parameter has to follow the rename, or the file won't compile. In this file, both the Toast call and the ToastUtils.showL call use it. Nothing about behaviour changes: the same text reaches the same Toast or ToastUtils call. A test would assert only that an error callback still shows the server's message text unchanged. A clean compile is the main check.